FetchDisclaimerTypeAction's disclaimer-type lookup is a suspend call, so Java code such as the keyboard prompt view cannot start it directly. Java callers need a plain way to run the lookup in a scope they own, off the main thread, and collect the type or null.

Today FetchDisclaimerTypeAction wraps the classifyChatMedical request through ChatApiHolder.chatMedicalApi inside a runCatching-style block. It returns the response's data type, or null when the call fails. Because run() is a suspend function, a Java class like KeyboardPromptContainerView, which already imports Deferred and Dispatchers, has no easy way to call it. Writing continuation plumbing in Java, or using a blocking runBlocking, would be clumsy or could stall the UI.

I'll add a @JvmStatic helper on the companion that takes the caller's CoroutineScope and the message. It does scope.async(Dispatchers.IO) and returns a Deferred<String?>. I prefer this over launching on a global scope because the caller's scope ties cancellation to the view's lifetime. Forcing IO keeps the network call off the main thread even when the scope is a main scope. Failures already turn into null inside run(), so the Deferred should usually complete with null rather than throw. I should still check how the Java side awaits it. A test should check that a failed request gives null and that cancelling the scope cancels the lookup.